The photo-to-text flow works, but the code reads as image labeling. It goes through a labeler factory, a label processor and an image-input type, and in the translator screen the cropped image sits in a field called adManager. It is really text recognition (OCR), so it should use the familiar ML Kit text-recognition names and API shape. Maintainers should be able to read and follow it.

Right now, in the crop-result branch of ImageResultCallback, I build an ImageInput with ImageInput.fromUri and store it on homeActivity.imageInput. I then get a LabelProcessor from LabelerFactory.create(ImageLabelerConfig.DEFAULT) and pass the image to it. The Robolectric test says what actually happens: tesseract reads drawn words back, and a blank image gives "". The naming says labeling while the behaviour is OCR. I could keep the names and add comments, or wrap them behind an adapter, but both leave a second vocabulary in place. I prefer to adopt the ML Kit text-recognition shape directly. That means an InputImage built from a Uri, and a client from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) whose process returns a Task. Call sites then look like standard ML Kit code.

The null check after the assignment stays as it is. It only fires if fromUri returns null, and its comment needs the new type name. The same swap has to happen elsewhere. TranslatorResultListener needs it, and TranslatorActivity's adManager field becomes imageInput. The field types in HomeActivity and TranslatorActivity change too, and the test moves and is renamed. I still need to check ImageLoadListener and any other consumers of the result. The test should keep pinning down two cases: drawn words come back as text, and a blank image yields an empty string.